When an album trip item ends up with no pictures in any of its POIs, for example after deleting a POI cluster, choosing a new header picture crashes. It should leave the item unchanged and not attempt to star anything.

Right now the header-update path calls getMiddlePicture, which gathers every picture from aAlbumTripItem.pois into one list and returns allPictures.get(middle). If no POI has pictures, that list is empty and the get throws. The caller then passes the result to repository.starPicture and setHeaderPic. How middle is computed is not in the lines I'm changing. For an empty list, any index fails, so the empty case is what breaks.

I'll have getMiddlePicture return null when allPictures is empty, and have the caller return aAlbumTripItem untouched when it gets null. That way the repository is never asked to star a null picture and the header isn't overwritten. Catching the exception around the get would be vaguer. Other callers of getMiddlePicture, if there are any, need a look for null handling. A test should cover an item whose POIs all have empty picture lists: the same item comes back, the header is unchanged, and starPicture is never called.